Several EventBus subscribers still compare event codes against bare numbers such as 7, 6, 5 and 2. A reader cannot tell which event each one means, and a code could drift out of step with what senders post. Every subscriber should check codes by their shared named meaning instead.

In CollectFragment, the sticky `onEvent` subscriber triggers `autoRefresh()` on the `SmartRefreshLayout` when `value.code == 7`. After that it removes every event it sees, whatever the code, so the sticky copy is not delivered again. The problem is the literal 7. Nothing in the file says it means "refresh the collect list". The same pattern appears in ReaderActivity (5), TextStoryDetailFragment (6) and QuickControlsFragment (2). QuickControlsFragment already mixes a literal with `EventCode.CODE_AUDIO_PLAYING`, so named constants probably exist in `EventCode` for most of these codes.

I will import `EventCode` and compare against `CODE_REFRESH_COLLECT`, with the other subscribers moving to their own named codes at the same time. I am not keeping local constants per file, because senders and receivers should share one definition. The constant's value has to stay 7, otherwise events posted elsewhere will stop matching. I still need to check the posting sites. The sticky-removal behaviour stays unchanged. A test should post a sticky event with the refresh-collect code and confirm that the list refreshes and the sticky event is cleared.